The test suite only runs the sign-in and account screens in the default portrait size. On a short landscape screen, controls below the fold could be cut off or impossible to scroll to, and no test would catch it. The PIN screen's log-out button, which sits below the keypad, is one such control.

We want the tests to run in a phone-landscape configuration and to check that this control can be reached and is shown at full size.

The log-out test on the PIN screen runs under Robolectric's default configuration. It awaits `EnterPinFragment`, clicks `pin.logoutButton` and checks that `AuthActivity` starts. `performClick` fires regardless of whether the button is on screen or squeezed, so a landscape layout that clips the button below the keypad would still pass. I am adding a `@Config(qualifiers = "w640dp-h360dp-land")` to this test, matching the other screen tests.

Before the click, I assert `AppStart.reachable(pin.logoutButton)`. That helper scrolls to the view the way Android scrolls to a focused view. It then requires a non-zero height at least the view's minimum height, and at least its text's lines plus compound padding. It also requires the globally visible rectangle to cover the whole height. That catches both a missing scroll container and a button squashed to fit. If the layout has no scroll parent in landscape, the assertion should fail. The layout may need a look, since the button sits below the keypad.